The competition details page crashes when a match has no start time or a short one. The time label then fails, and a missing time also breaks the start-time checks that decide the betting state and whether chat is turned off. The page should open normally in these cases. A normal "yyyy-MM-dd HH:mm:ss" value should still show as "HH:mm GTM+8". A short value should show as it is, a missing one as empty text, and the parse checks should act as they do for any unreadable time.

In the time label code, both branches of the length check run the same substring from `time.length() - 8` to `time.length() - 3`. The guard is useless. When `time` is null, the `length()` call fails. When it is non-empty but shorter than 8 characters, the substring indexes go out of range. The fallback branch should show the raw value, or empty text when `time` is null. The "19:30 GTM+8" format stays for values longer than 8 characters. A value of exactly 8 characters now shows unchanged.

Both date checks, the betting-state block and the chat-button block, pass the time straight to `parse`. A null argument probably raises a NullPointerException there, not the ParseException the surrounding catch is meant for. The comments say a failed parse leaves the state untouched and the chat button as it is. I pass an empty string in place of null, so a missing time fails to parse like any bad value and takes that same path. That keeps the control flow and the catch blocks as they are, and I don't need a separate null branch. I should still confirm that those catch clauses really catch ParseException. The same null guard belongs on the `matchStarted` parse in MatchDetailView.

A test should cover three inputs. A full timestamp should give "HH:mm GTM+8". A short value should appear unchanged. A null `match_time` should give an empty label, with no betting state added and the chat button unchanged.